Pressing stop on the roulette screen only stops the wheel. The drawn item and its result stay on screen indefinitely, and nothing returns the wheel to its starting state. Starting a spin also does not mark the wheel as turning while the drawn item loads. After stop, the result should show, and three seconds later the wheel should reset on its own. The caller should be able to cancel that reset. The remaining-time collection should also run in the screen's launch context and stay alive until that collection ends.

Today `stopRoulette` just forwards to `stopRouletteSpinning`, which flips `isSpinning` to false. Nothing clears `targetRouletteItem` or `isResultVisible` afterwards; only an explicit `resetRoulette` does that. The spin path launches `refreshTargetItem` on IO and nothing else, so no state update marks the wheel as turning. `remainingTimeJob` builds a `DelayedCollectCoroutine` directly inside its IO launch. That ties the job's lifetime only loosely to the collection and ignores the model's `launchContext`.

For stop, I will launch a `SpinDelayCoroutine` body in `viewModelScope` and return the `Job`. That body hands the model a state update to show the result, waits 3000 ms, then calls `resetRoulette`. Returning the `Job` lets a caller cancel during the delay, which skips the reset. I keep `stopRouletteSpinning` for the plain stop button. For spin, I add a launch of `ShowToastCoroutine`, which hands `updateState` the turning update. The exact meaning of the `ToastRequest` fields passed there is unclear to me, so I won't lean on them. For `remainingTimeJob`, I invoke `CollectRouletteFlowCoroutine` with the current scope. It launches the delayed collection in `launchContext` and joins it, so the outer job ends only when that collection finishes or is cancelled. This depends on the model exposing `updateState` and `launchContext`, which I still need to check.

There are edge cases. Two stop presses create two independent delayed resets, and overlapping spins still race on `targetRouletteItem`. Tests should use a test dispatcher. They should check that after `stopRoulette` the result is visible until 3000 ms pass and then cleared, and that cancelling the returned job before then leaves it visible. They should also check that `remainingTimeJob` completes only after the inner collection does.